The chat markdown code reads raw HTML tags through several separate copies of the same helpers: tag name, attribute value and closing-tag search. They are used by the linked-image conversion, the list conversion and the image-escaping pass. These copies can drift apart and parse the same tag differently. I want every raw-HTML path to read tag names and attributes one consistent way, so conversions stay predictable and easier to maintain.

Right now toRawHtmlLinkedImageMarkdown pulls src and alt out of the img tag with a local attributeValue extension. singleRawHtmlImageTagOrNull uses a local tagName extension to spot img tags, including a tolerated closing img. The list code in another file does the same. The display-text code instead uses free-function forms, tagName(tag), attributeValue(tag, ...) and findClosingTagStart. So several tag readers exist, and any difference in quoting, case or whitespace handling means one conversion sees a tag that another misses. My plan is to route all of them through the shared chatClipboardTagName, chatClipboardAttributeValue and chatClipboardFindClosingTagStart readers. I prefer that to keeping the private copies in sync by hand or promoting one local copy. The old helpers probably become unused and can be deleted, but I still need to check for other callers.

One edge case needs care. For a tag like "/img", the closing-img skip only works if chatClipboardTagName strips the leading slash and returns a lowercase "img". I need to confirm that. Tests should pin down several behaviours: uppercase IMG, single- and double-quoted src and alt, a trailing closing img tag that is skipped, blank alt falling back to the target as the label, and an unusable image URL rejecting the conversion.